Tapping the heart button in a product page's top bar is meant to toggle that product's favourite state, but the click handler assumes a different kind numbering than the pages actually use. So the handler treats most pages as the wrong page class, which can crash on the cast or update the wrong fields, and one page kind is never recognised at all. Each product page's heart should add or remove the favourite, swap its icon, and refresh the favourite and cart badges, whichever page it sits on.

In ActionClickListener, the heart click reads kind and target from the holder and switches on kind. Today the switch sends kind 0 to ProductPageFragment, 1 to ProductPageFragment2, 2 to ProductPageFragment3, 3 to ProductPageFragment4, 4 to ProductPageFragment5, and everything else to ProductFragment. The holder's documentation gives a different mapping: 0 is ProductPageFragment2, 1 is ProductPageFragment3, 2 is ProductPageFragment4, 3 is ProductFragment, 4 is ProductPageFragment, and 5 is the page now called ProductFragment2. Kinds 0 to 4 therefore cast target to the wrong class, and kind 5 falls into the default ProductFragment branch. The cause is only the case labels. The code inside each branch fits its own class.

The smallest fix is to relabel the cases to match what the pages pass. I keep each branch body where it is, together with its own fields: likeFab for ProductPageFragment, and toolbarController and loadedProduct for ProductPageFragment2. I considered switching on the runtime type of target with instanceof checks instead. That would ignore kind completely, though, and kind is exactly what the holder carries for this purpose, so I stay with the existing pattern. Kind 3 gets no explicit case because it already matches the default ProductFragment branch. The former ProductPageFragment5 branch becomes case 5 and uses ProductFragment2, including its NONE_VALUE constant in place of DEFAULT_FLAGS. The import has to follow that rename, and whatever else still refers to the old class probably needs a look as well.

One edge case remains: any kind the pages don't send still lands in the ProductFragment branch and would fail the cast if target is something else. That is no worse than before. The comments above the kind 0 and kind 1 branches still describe branches by the old numbers and probably need rewording. The comment at the top of the switch should say that kind 3 and unlisted kinds go to ProductFragment.

A test should build the holder with each kind from 0 to 5 and the matching page class, then click. It should check three things: no ClassCastException is thrown, the favourite flips in that page's store (toolbarController for kind 0, recentlyViewedDb otherwise), and the heart icon and favourite count update. A second click should restore the original state, so the check covers both adding and removing.